The Mine screen's payment test only checks the path where the agreement box is ticked before paying. It should also confirm that tapping pay with the box unticked shows a tip dialog and creates no order. The overseas ad flag should not leak between tests.

In MineFragmentTest the payment flow opens the VIP dialog and waits for "月度会员". It picks cl_wx_pay, ticks agree_box, taps pay_button and expects the "您尚未安装微信" toast. Nothing checks what happens when the user pays without accepting the agreement. I want to tap pay_button before ticking the box and assert two things: a new dialog, not the original, is now the last shown, and AppTestSupport.server.orders is still empty. Then I dismiss that tip and go on with the existing ticked path, so one test covers both branches without building the screen twice.

Some tests probably set AdSdkInit.overseasFlag, and that static would survive into later tests and change their behaviour. So I turn tearDown into a block body that resets the flag to false before AppTestSupport.stop(). VipBenefitsActivityTest needs the same reset in its tearDown.